This utility class no longer compiles. Its channel and block lookups go through a reader class that the project does not provide. The brand type string is taken from a resource holder the project also does not provide. Every caller that needs the channel id, the source app id, the extra block string, a game APK's channel id or its brand id is blocked by this. The lookups should read the APK channel block through the project's existing channel utility, and the brand type should come from the app's own string resources. The parsing behaviour must stay the same, so the SDK builds again and reports the same values.

Right now `DeviceInfoUtils` reads the APK signing block in two ways. For the running app it calls `ApkReader.readBlockFromContext(AppContext.getContext())`, in `getBlockExtraString`, `getBlockChannelId` and `getSourceAppId`. For another installed package it calls `ApkReader.readBlockFromPath(sourceDir)`, in `readGameApkChannelId` and in the brand-id lookup that reads `packageInfo.applicationInfo.sourceDir`. `readBrandTypeFromApk` starts from `getString(ResIds.string.brand_type)`. These references are probably what breaks the build. Several sibling files need the same kind of fix, where subclasses and callers use names like `getUrl`, `getUniqueKey` or `getType5` that the base classes don't match. So I read this as a compile-repair pass, not a behaviour change.

The simplest fix that keeps behaviour is to send each read to `ChannelUtils`. `ChannelUtils.getChannel(Context)` replaces the context-based read. `ChannelUtils.getChannelFromFile(File)` replaces the path-based read, with the string path wrapped in `new File(...)`. The brand type resource comes from `com.brivivia.android.R`, the package the project's generated resources are probably in. I could write a small adapter that restores the `ApkReader` name, but that only adds a layer over a utility the project already uses. Calling `ChannelUtils` directly keeps one way to read channel data.

The risky part is whether `ChannelUtils` returns the same thing `ApkReader` did for the same APK, meaning the raw block content. The callers depend on that. `getBlockExtraString` only parses a block that starts with "{" and treats a plain numeric block as something else. `parseChannelId` and `parseSourceAppId` take whatever string comes back. I still need to check what `ChannelUtils` returns when there is no block: null or an empty string. Both parsers must cope with either. The brand-id path already assumes a missing or non-JSON block makes `fromJson` return null or throw, and that the result is 0. A null `json` makes `fromJson` return null, and `getBrandId()` then throws, so the surrounding handler has to keep turning that into 0. I also need to see whether `new File(sourceDir)` can get a null `sourceDir` from `readGameApkChannelId` callers, because the `File` constructor throws on null. The `java.io.File` import needs a look too. The `ApkReader` import goes away.

Nothing else in this file has to change. The debug logs and the parsing helpers stay as they are. The other files in this pass handle their own mismatches and don't depend on this one.

A test should check five things. The context-based channel id and source app id come out the same for an APK with a JSON block. A numeric-only block is not parsed as JSON by `getBlockExtraString`. An APK with no block gives channel id 0 and brand id 0 without crashing. `readGameApkChannelId` reads another package's channel from its source path. `readBrandTypeFromApk` falls back to the `brand_type` string resource.